The favorites screen's code is hard to follow because its names describe something else. The fragment keeps its favorites in a list named after recent calls, and its loader method is named the same way. The view binding exposes generic names like imageView, recyclerView, titleText and subtitleText, so nobody can tell which is the add button, the list, the Edit/Done toggle or the empty-state message. I want every name tied to the favorites screen to say what it is, with no change in behaviour, so the code and its tests read correctly and the next person doesn't mix these views up.

Today the favorites branch of ContactListObserver's switch, case 3, works on FavoritesState.recentCalls. When FavoritesState.favoritesChanged is set, it resets the flag and clears the list, then appends the batch and hands the whole list to the adapter. Visibility then depends on the accumulated size. If it is zero, subtitleText is shown, recyclerView is made invisible and titleText is made invisible. Otherwise subtitleText is GONE and the other two are VISIBLE. The logic is fine. The names are the problem: the list holds favorites, not recent calls, and the binding fields give no hint of their role.

I'm making this a pure rename rather than restructuring the observer. The repeated null checks on favoritesState.binding and the separate locals are clumsy, but collapsing them is a separate change. Doing it here would hide whether behaviour moved. So the field becomes favorites and loadRecentCalls becomes loadFavorites. In the binding, imageView becomes imgAddFav, recyclerView becomes rvFavoritesList, titleText becomes txtActionEdit and subtitleText becomes txtNoData. These names match the view ids used elsewhere, such as R.id.imgAddFav in onCreateView. The local listIndex in loadFavorites becomes mode, still 3 and still passed to both CallLogLoader and ContactListObserver. The FavoritesClickListener field owner becomes fragment, which drops the local alias in onClick. I'm also putting the FragmentFavoritesBinding import back in alphabetical order.

The risky spot is the binding constructor. Its parameters pass the title text before the subtitle text, while the fields are declared the other way round. Both are TextViews, so a wrong mapping would still compile. I have to check that the Edit/Done toggle becomes txtActionEdit and the empty message becomes txtNoData, both in the constructor and wherever onCreateView builds the binding. Otherwise the empty state would show the toggle and hide the message. I also have to keep the reference semantics intact. loadFavorites still assigns a new ArrayList, and onActivityResult still clears the old instance first for request codes 1001 and 1003. The observer still reassigns adapter.favoriteList on each batch, so the adapter follows the new instance.

Other places need to follow. That includes FavoritesState's doc comments, onCreateView, the click listener, and probably any adapter or activity that reads the list or calls the load method. I still need to search for every remaining use of recentCalls in favorites code and of the old binding field names. Recents code has its own binding and should not be touched.

MainScreenTest's favorites test should pin this down with the new names. It checks that rvFavoritesList shows Ann and Bob, and that tapping txtActionEdit flips its text to "Done" and back to "Edit" while the delete icons toggle. It checks that tapping imgAddFav launches SelectContactsActivity. Finally, after the last favorite is removed and the result is delivered, txtNoData must be VISIBLE. That final assertion is what would catch a swapped TextView mapping.